The tile decoder sets up each component's geometry incorrectly. The vertical block count, derived from the restart count and vertical sampling, overwrites the component's MCU count instead of being kept as its own value. One setup loop also iterates over the component's pixel height where its pixel width is needed. Together these distort later geometry and restart-interval handling, so affected images decode wrongly.

In the component setup, componentOrder is computed from the MCU count. Right after that, a second ceiling division takes the restart count times the vertical factor, over VSampling times BitsPerByte. That result goes to setMcuCount, which clobbers the MCU count. Later code reads getMcuCount again for setPixelWidth and setMaxHorizontal, so it sees a vertical block figure instead of the real MCU count. This value is a row count along the vertical axis, so I store it with setBlockRows and leave the MCU count alone. Probably blockRows exists on the component for exactly this, but I need to check its other readers.

In the later branch, pixelWidth is MCU count times vertical factor, and pixelHeight is just the vertical factor. The loop that bumps the restart interval once per step counts down from getPixelHeight, which is wrong. It should run once per pixelWidth unit. Tests should check that getMcuCount still holds its earlier value after setup, that blockRows equals the ceiling division, and that the restart interval grows by exactly pixelWidth.